The main drawer screen no longer lines up with the rest of the app. It calls library and in-app APIs through short, unclear method names and refers to old class names for the carousel section, live connections, the rate prompt and the font wrapper. It probably does not build against the current libraries and collaborators. We want it to use the real, readable APIs of the billing, drawer, fragment, EventBus and font libraries and of the current in-app services, with the same behaviour. On first start the home section should also open through the normal section-selection path.

The activity hosts one section fragment in content_frame beside a drawer. Right now it works through calls whose meaning is unclear. The billing processor is released with c() and its owned subscriptions are read with e(). The drawer listener is added and removed with a() and b(), and the drawer closes with f(Gravity.START). Fragment transactions use b(...).c(), and the back stack is popped with b(). EventBus registration goes through a, b and c. None of this reads as intent. It also probably does not resolve against the public API of the libraries the project now uses. The other screens are moving to the real names too: getDefault().register, content, show and the rest. So this screen has to follow.

The in-app names are also out of step. The generated BonnieActivity_ fills ratePrompt with ContextRateAppPrompter. That means the field must be a RateAppPrompter, not RatePromptManager, and the launch counter is incrementLaunchCount. The carousel section type is CarouselLayoutFragment in the sections package. Live reconnect state and disconnectAll live on SocketRegistry. The font wrapper is CalligraphyContextWrapper, which SubscriptionOptionsActivity also uses now. The subscription helper's entry point is validateAll. The ad key comes from getSiteTags on the ad request builder. That last one I should double-check, because the local is still named appKey and is passed to AdRegistration.setAppKey.

The Dolly session migration reads its values through getSessionKey() and getAutoLogin() on the preferences object. There is no single clearing method to call, so I remove each entry on its own after saving the new SAMSession. At least one must go, or the migration would run again on the next launch. The guard stays as it is: it needs both values non-empty, and autologin is checked but not carried into the new session.

One change is more than a rename. onStart shows the home section when currentFragment is null. Today it hands sectionLookup.getHomeSection(), a section model, to showFragment, which takes a Fragment. I'm routing it through onSectionClicked instead. That path builds the fragment and sets currentSection. It also closes the drawer, scrolls the drawer list to the section and updates the action bar. This matters because tryReuseFragment dereferences currentSection whenever currentFragment and the new section's fragment are both CarouselLayoutFragment, and its comment says currentSection must be set whenever currentFragment is one. Fixing the type alone would leave the home carousel without a currentSection, and the next drawer tap could fail there. I could instead set currentSection by hand next to showFragment, but that would copy logic the click handler already owns.

Several pairings must keep holding. EventBus registration of bannerManager in onStart stays guarded by isRegistered, and onStop unregisters it along with the connectivity receiver. onResume turns SocketRegistry.reconnectEnabled on only when bannerManager exists, and onPause always calls disconnectAll. The home-up handling returns true only when popBackStackImmediate actually popped something. onDestroy still checks for a null billing processor before release, then removes the drawer listener before super.onDestroy. The billing callback walks listOwnedSubscriptions and wraps each result of getSubscriptionTransactionDetails as GooglePlayUserData.

For tests, I want a fresh launch to increment the launch count once, while a recreation does not. A first start with nothing restored should show the home section and leave currentSection set. Picking another carousel with the same layoutId should then reuse the fragment rather than crash. A stored Dolly session with both values should migrate once and clear both preferences. With either value empty, nothing should change. Pausing should disconnect all sockets, and a start, stop, start cycle should not double-register the banner manager.